The fan control function's execute logic casts values to float before handing them to parameter setters, even though the values probably already have that type. These redundant casts clutter the code, trigger compiler/IDE warnings, and hide where a real conversion happens. The same cleanup is going on in other control functions. Remove them here too, with no change to runtime behavior.

In the execute path, the value that `idtStatusB.output[1]` carries goes into `setCmFNA_2St_FanSimpleNordic_parameter_169` through an explicit `(float)` cast. The three belt values from `idt05Belt` (`CmIDT05_output_21`, `_22`, `_23`) get the same cast on their way into `setParameter(25, …)`, `setParameter(26, …)` and `setCmFNA_2St_FanSimpleNordic_parameter_38`. Nearby, `idtStatusB.output[0]` and `idtStatusA.output[1]` go through `FloatToBoolean`, which suggests these output arrays hold floats. If so, the casts do nothing. Other control functions in the project are dropping identical `(float)` and `(double)` casts in the same way, so this file should match.

The cast is only a no-op if the source is already float. Before removing each one, I need to confirm the declared type of `output` on the status block and of the `CmIDT05_output_2x` fields. I also need the parameter types of `setParameter` and the two named setters. If a source turned out to be double and its setter took double, removing the cast would stop the value being rounded to float precision, and that would be a behavior change. If the setter took float, the code would not compile. The `FloatToBoolean` calls stay as they are, because they convert to boolean and are not redundant. To check the result, a test should run one cycle with known block outputs and confirm that parameter_169, slots 25 and 26, and parameter_38 get exactly the values they got before.